The companion factory on AppComponent that builds the conversation repository is named `instance`. That name reads like a singleton accessor, but each call actually creates a fresh repository. Callers in the view-model factory and in the test harness are easy to misread because of this. The factory should have a name that says what it provides, and all callers should move to that name with no change in behaviour.

Right now the view-model factory calls `AppComponent.instance(viewModelComponent.singletonComponent)` in several places. One call is for `CreateConversationUseCase` in the chat view model. Three more are for `GetConversationsUseCase`, `DeleteConversationUseCase` and `DeleteAllConversationUseCase` in `HistoryViewModel`. The comment in AppComponent says each call builds a new repository around the DAO from `daoProvider`, so every use case gets its own `ConversationRepositoryImpl`. The name `instance` hides that, and the comment above case 2 repeats the misleading name.

I'll rename the static method to `provideConversationRepository`. That matches the `provide...` style already used by `providePreferenceStore`. I'm not changing the semantics, for example by caching a single repository. That would be a separate decision with its own effects on state sharing, and it is not what's being asked. Because the method is `@JvmStatic`, the Java callers reference it directly, so every call site has to be updated together. That means the four here, the case 2 comment, and `AppUnderTest.conversations()`. Other references to `instance` elsewhere in the project still need a search before I'm done. No new tests are needed. The existing tests that go through `conversations()` should still pass and confirm the wiring still compiles and resolves.